The birthday date picker refreshes its month and day lists through an unclear helper, `i.v.a.e.a.A1`, so nobody can tell at a glance what happens to `page.fragment.months` and `page.fragment.days`. The update should read plainly as "replace the list's contents" while the wheels behave exactly as before.

In `UpdateDatePickerAction`, when the year or month changes, a fresh range is built with `numberRange(1, selectedMonth)` or `numberRange(1, newLastDayOfMonth)`. That range goes through `i.v.a.e.a.A1` into the fragment's `months` or `days` list. Right after, a new `StringListAdapter` is built by mapping that same list, and the old index is clamped so that, for example, day index 29 in a 28-day month becomes 27. The call name says nothing. From how it is used, it probably clears the target list and adds every element of the new one. The lists have to be mutated in place and not reassigned, since the fragment holds them.

I'll use a named extension, `replaceContents`, imported from `app.push.util`. I still need to check that it exists there with clear-then-addAll behaviour, or add it. Other call sites of `A1` probably need the same swap. A test should check that after the call the list holds exactly the new range, with nothing left over from a longer previous range.